The goods category screen is written against refresh-layout and page-status APIs whose types and methods have meaningless single-letter names: f_2, c_2, d_2, h_2, g(), e(), d(). Nobody can tell what a call does without looking it up, and the screen is out of step with the other screens that are moving to the named libraries and shared helpers. The screen should behave exactly as it does now, using the readable, documented APIs and the project's current HTTP, toast, page-status and adapter helpers. That makes it maintainable and lets it build alongside the migrated screens.

Today the activity keeps a status manager typed f_2 and a child-click listener typed c_2, both imported from h.a.a.a. Pull-to-refresh uses a d_2 listener whose single callback a(h_2) reloads the categories. Requests go through HttpOkUtils.HttpClient, errors are toasted through ToastUtils.showToast, and the two adapters take data through setData. Behaviour is readable only from the comments: e() shows the error page, f() the loading page, g() the success page, d(false) turns off load-more, and a bare d() finishes the refresh. I want that behaviour unchanged, expressed through named calls.

The target libraries are the named SmartRefreshLayout classes under com.scwang.smart.refresh.layout and the StatusLayoutManager from me.bakumon.statuslayoutmanager.library. The sibling activities are moving the same way, for example the equipment requisitions and footprints screens, so I follow the same mapping they use. OnStatusChildClickListener's three callbacks map in order: a becomes onEmptyChildClick, b becomes onErrorChildClick, and c becomes onCustomerChildClick. That keeps empty-page and error-page taps reloading with the dialog, while a custom child tap still does nothing. The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout). I don't need OnRefreshLoadMoreListener, because this screen has no paging.

The easy mistake is the overloaded d. d(false) during setup must become setEnableLoadMore(false), and the argument-less d() inside finishRefreshing must become finishRefresh(). Swapping them would leave load-more enabled and the spinner stuck. Status calls map as e to showErrorLayout, f to showLoadingLayout and g to showSuccessLayout. I keep them at the same points: loading is shown before the request, success after binding data for code 1, and error for a non-1 code, onError and onFailure. I also update the Javadoc that mentions statusManager.f(), so it names the loading call.

The surrounding helpers change with it. HttpClient now lives in Tools.endpoints as a top-level class. PageStatusUtils moves to View.status, and its factory is create instead of createStatusManager. ToastUtils.show replaces showToast. The left adapter takes setListener and setCategories, and the right adapter takes setChildren, both on first load and when a left item is clicked. Those methods have to exist in the adapter and util classes that change alongside this one, and I'll check their signatures still accept these list and listener types. An inline comment still refers to createStatusManager. It is harmless, but I should touch it up so the comment matches the code. The method names hideKeyboard and killIfDebugged don't describe what they do, which is to show loading and fetch categories. Renaming them is separate cleanup, so I leave the names and call flow as they are.

The gradle dependencies also need a look. The project must now pull the named SmartRefreshLayout artifacts and the bakumon status manager, and layouts that declare the refresh view by fully qualified class name need to point at the new package. Otherwise this screen would inflate the old class and the field cast would fail.

A test should pin down several things. On launch, the loading page shows, then the success page, with the first category's children on the right. A non-1 code shows the server message and the error page and stops the refresh. Tapping the error view reloads with the dialog. Pull-to-refresh reloads without the dialog and ends the spinner. Load-more stays disabled. Clicking a left item replaces the right list with that item's children.